The network monitor class carries an unexplained "2" suffix, NetworkMonitor2, although nothing sits beside it that the suffix would tell it apart from. It should be called NetworkMonitor so the API reads cleanly for callers. Its callback and receiver classes must keep compiling and dispatching network types as they do now.

NetworkMonitor2 is a lazily created singleton with a private constructor and a synchronized getInstance. It exposes static helpers, getApplication and dispatchNetworkType, so that the hook classes can reach its private state. NetworkChangeReceiver is registered only below Lollipop. It holds a NetworkMonitor2 field, takes one in its constructor, and calls NetworkMonitor2.dispatchNetworkType after mapping NetworkUtil's code to a NetworkType. NetworkChangeCallback refers to the class the same way. The suffix is unclear and makes the name worse, so I'm renaming the class itself rather than adding a wrapper or alias, which would keep two names alive.

Because the class is renamed, its file moves too, and every reference must follow. In this receiver that means the field type, the constructor parameter, the static dispatch call and the Javadoc mention. The callback's getApplication and dispatch calls change the same way. The getApplication parameter name networkMonitor2 can stay, since it doesn't affect callers. No logic changes. Compiling the project is the main check. After that, a quick test that a broadcast on a pre-Lollipop setup still reaches listeners through the renamed monitor is enough. Other references across the project still need a search.